The message classes in this package (Contact, and likewise Item and Profile) are hard to read because their locals and parameters have meaningless names. In q, the operation arguments are called obj and obj2. The parse loop runs on a flag called z. The size accumulator in a() is named after whichever size helper it calls first, such as computeEnumSize, and it carries a stray "+ 0". I want these renamed to say what they hold, with behaviour left exactly as it is. That makes the serialization code easier to review and safer to touch later.

Contact's q dispatches on methodToInvoke.ordinal(). In case 1 it casts obj to the visitor T_2 and obj2 to another Contact, then merges field by field. In case 2 it casts obj to the reader y_2 and loops until z becomes true, which happens on tag 0 or when u(readTag, objectReader) declines an unknown tag. The size method checks the cache u for -1, then adds up the C_2 sizes of the fields whose presence bits are set. It stores the total in a variable called computeEnumSize, passes it through an intermediate i2, and finally adds t.j().

Nothing here is broken; the problem is only the names. obj and obj2 mean different things in different cases, so I'll call them arg0 and arg1 rather than anything type-specific. In Profile, arg1 is the extension registry when parsing but the other message when merging, and one name can't honestly cover both roles. The flag z becomes done. The accumulator becomes size. I'll rename i2 to knownSize, because at that point it is the sum of the known fields before the unknown ones are added. The "+ 0" on the first term is pointless, and dropping it changes no value.

I'll make the same renames in Item and Profile so the three classes read the same way. In Profile's a(), the cache local i becomes memoizedSize, which frees i to replace i2 as the loop index over items. I'm keeping this purely local. The field names u and t, the presence-bit masks, the tag constants, and the visitor calls all stay as they are, since other code may reference them. Renaming local variables and parameters does not alter the override of q.

There is no new behaviour to test, so the check is that behaviour is unchanged. For each message, a round trip should match: build an instance with every combination of presence bits set, serialize it, compare its byte length to a(), parse it back, and compare field by field. I'd also include an unknown tag so the t.j() contribution stays in the size, and repeat the call to a() to confirm the cached value is returned.